The permission mask that FileTransfer builds from copy options is written as a run of bare octal literals such as 0400, 040 and 04000. Readers have to decode each one to see which flag sets which mode bit, and a mistyped digit would go unnoticed. The SFTP code path has the same problem. I want each flag's mode bit to have a readable name that both places can share, without changing the resulting permission values.

When the options are present and ask for permission updates, FileTransfer currently ORs twelve ternaries into attrs.permissions. Each ternary yields an octal literal: 0400, 0200 and 0100 for the owner, 040, 020 and 010 for the group, 04, 02 and 01 for others, and 04000, 02000 and 01000 for setuid, setgid and sticky. Then it sets permissionsSet. Nothing is broken. The trouble is that a leading zero is the only thing making 040 octal rather than decimal, so a dropped zero would silently give the wrong bit. The SFTP file system repeats the same literals, with a comment that exists only to explain that they are octal.

I plan to give each bit a named constant on the options type, CopyParams, next to the getters, and reference those names here. The SFTP side does the same with constants on RemoteFileEntry. I considered one shared helper that turns a flags object into a mask. I am keeping the expression inline because these two objects are different types, and the SFTP version also ORs in 0xf000. That 0xf000 term stays exactly as it is there.

Each constant must equal the octal literal it replaces. A test should pin that down. It can set each flag alone and check the resulting mask, and it can check that all flags set give 07777 from FileTransfer. I should also check that no other code still uses raw octal for these bits.